The sub-forum screen picks its behaviour by comparing the current tab against bare numbers 0, 1 and 2 for the topics, sticky and announcement tabs. Infinite scrolling, adapter selection and click handling all depend on these numbers. The tab checks should read as the tab they mean, and the three places should agree, so reordering or reading the tabs doesn't quietly break paging or thread opening.

Today the scroll listener loads the next page of topics only when getCurrentTab() equals 0, and also requires that the list end is on screen, nothing is loading, a footer is needed and the adapter is non-empty. getCurAdapter maps 0 to topicAdapter, 1 to stickAdapter and anything else to annAdapter. The item click handler treats tab 2 as announcements and opens the thread with the extra true flag. Each spot repeats a bare index, so the meaning of a tab lives only in the reader's head. If the tab order changes, all three silently drift apart.

I'm replacing the literals with named ids: topicTabId, stickTabId and annTabId. I'll define them (or confirm they already exist) in this class with the values 0, 1 and 2 so behaviour stays identical. That fits the same cleanup in ForumAdapter, which now uses hierarchical and flatten in place of 0 and 1. Ideally the tab-creation code that adds the three tabs uses the same ids; I still need to check where those tabs are built. Note the fallthrough in getCurAdapter: any tab that isn't topics or sticky still maps to annAdapter, same as before. A test should pin down that paging fires only on the topics tab, and that each tab returns its own adapter. It should also check that clicking on the announcement tab takes the announcement path.